In the refund list, a row for a seller or buyer who has no avatar sometimes shows another user's picture. This happens when the row is reused while scrolling, and it shows a stranger's face next to the wrong nickname. Rows for users without an avatar should always show the default user image.

In getView, the adapter sets the title to the seller's or buyer's nickname, depending on isSeller. It calls holder.thumbView.setImageUrl with the avatar URL, the user_image_default placeholder and CIRCLE processing, but only when avatar is non-null. When avatar is null, thumbView is never touched. Because convertView and its holder are recycled, the image view keeps whatever bitmap the previous occupant of the row loaded. That is the stale picture.

The fix is to always set the image. In the null-avatar branch I'll call setImageUrl with a null URL and the same default drawable and circle processing. Going through the same call, instead of calling setImageResource directly, probably also cancels or replaces any load still pending for the old URL and keeps the circle styling the same. I need to check that setImageUrl handles a null URL by showing the default resource rather than failing. I'll also update the comment. A test should bind a row to a user with an avatar, rebind it to a user without one, and check that the default image is shown.